The like-icon click handlers in our toast list adapters use awkward copies named `holder1` and `position1` just so the anonymous listener can reach the row. The names say nothing, and the extra position copy is clutter. I want clearer, leaner code in all three adapters, with exactly the same click behaviour.

In `getView`, the second-list adapter makes two final copies before setting the click listener on `toast_second_dianzan_icon`. `holder1` is the row's ViewHolder and `position1` is the position. `onClick` flips the icon's selected state before the server replies. It then reads `list.get(position1).getId()` into `id` and calls `requestZan(id)`. The copy of `position` adds nothing. The parameter is never reassigned in the method, so it is probably effectively final and the listener can capture it directly. That needs the project's Java level to allow it, so I will confirm this still compiles. The holder copy is still needed, because `holder` is assigned on both the inflate path and the reuse path. I'll keep it but name it `rowHolder` so its purpose is clear.

I'll make the same change in `ToastFirstListViewAdapter` and `ToastFirstListViewAdapterSpecial` so the three stay consistent. Behaviour must not move. The listener is set again on every bind, so even with recycled views the captured `position` matches the bound item, just as `position1` did. A test should click the icon, check that the selected state toggles, and check that `requestZan` gets the id of the item at that row.